YearPickerDialog no longer builds. The shared dialog base class, the dialog confirm event and the year-picker result type have renamed their parameters, and this dialog still passes the old names. Update the call sites so the year picker compiles again and keeps reporting the selected year and whether the selection changed.

YearPickerDialog passes `isTransparent = true` to BaseDialogFragment. It fetches its binding with the nullable type argument `DialogYearPickerBinding?` and then casts it. On confirm it builds `DialogEventType.ConfirmEvent` with `eventType =` and a `YearPickerResult` with `year =`. Those parameter names have moved to `isTransparentBackground`, `type` and `pickerYear`, so the named arguments no longer resolve. I could make the calls positional, but keeping named arguments that match the new signatures is clearer and follows the style of the neighbouring code. I also drop the `?` from the `getBinding` type argument, which fits how the new WeekCalendarDialog calls it.

The values stay the same: a bottom-gravity transparent dialog, the class simple name as the event type, `yearList[pickerYear.currentItem].toInt()` as the year, and the `hasChangeSelect` flag. Anything that reads `YearPickerResult.year` probably needs renaming as well, so I should search for it. A quick test should confirm that pressing confirm sends a ConfirmEvent carrying the selected year and the correct `hasChangeSelect` value.